The quiz answer card no longer lines up with the rest of the card framework. The shared card contract has renamed its lifecycle hooks, and the quiz card layout now uses shorter view IDs without the "Text"/"Image" suffixes. The quiz card still overrides the old hook names and reads the old binding fields, so the module fails to build. Please bring the quiz card in line with the current card contract and layout. Players must see no change: same title, colours, questions, answer checking, judge icons and advancing to the next question.

QuizAnsView overrides three hooks from its card base: resetView, releaseView and refreshView. All three are empty. Everything else works through the generated view binding. bindListeners attaches click handlers to item1Text and item2Text, and each handler calls checkAnswer with the clicked view. bindViewData fills topTitleText, tints it and the two options with themeColor, tints questionText with titleColor, and loads the first entry of dataList. checkAnswer compares the clicked view's text with the current entry's ans. It then sets green or red backgrounds on the options and shows item1JudgeImage and item2JudgeImage. On a correct answer it calls nextQuestion. nextQuestion calls resetOptionState and loads the next entry.

The build breaks for two reasons. The base contract now names its hooks saveData, onRelease and onResume, so the old override targets no longer exist. The layout IDs were also shortened, so the binding now generates topTitle, question, item1, item2, item1Judge and item2Judge. Every binding reference here therefore points at a field that is gone.

This is a mechanical rename, and I want to keep it that way. I map resetView to saveData, releaseView to onRelease and refreshView to onResume. I keep each as a no-op. The card holds no state that needs saving, and it holds no resources to free or restore. Going the other way, by adding compatibility aliases in the base class or restoring the old IDs in the layout, would undo a project-wide rename for one card. It would also leave this file out of step with the others. I still need to read the base class and confirm the hooks' intent. If saveData carries obligations beyond the old resetView, an empty body might not be the right answer. From what the card does today, I expect nothing needs persisting.

For the binding fields I map each name one to one and leave all logic alone. That covers the click wiring, the theme and title colouring, the initial load, both branches of checkAnswer, nextQuestion and resetOptionState. One thing to verify in the layout: item1 and item2 must still be TextViews. checkAnswer reads view.text and identifies the clicked option with an equality check against binding.item1, and bindViewData calls setTextColor on them. If the renamed IDs now sit on a container or another view type, the code compiles differently or stops matching. Likewise item1Judge and item2Judge must still be ImageViews, because setImageResource is called on them.

Beyond this file, the layout rename and the base contract change belong to the same effort. I should search for other cards or callers that still use the old hook names or binding fields, since this view is probably not the only one. The drawable and mipmap resources keep their names, so nothing there moves.

A test should pin down that behaviour is unchanged. The title and question show the first entry, and theme and title colours apply when they are non-blank. Tapping the correct option gives it the green background, shows its judge icon, and advances to the next question with both judge icons hidden again. Tapping the wrong option turns it red, marks the other option green and shows both judge icons without advancing. On the lifecycle side, it is enough to check that the framework can call the three renamed hooks on this card without error.